Our path evaluator gets two things wrong. First, a descendant step only works when the context is a list. On an ordinary node such as the model root it fails instead of returning the matching descendants. Second, `And(a, b)` evaluates `b` on `a`'s result rather than on the original context. This breaks predicates like `And(Lt(1, 2), Eq(name, "Log"))`. Both should behave as XPath users expect.

Today the descendant-axis case in the evaluator hands the context term straight to `map_1_0` with a `CollectEval` built from the test. Since `map` needs a list, any non-list context makes it fail and the case falls through. That is why evaluating `FwdStep(AxisDescendant, NameTest("Type"))` directly on the model yields nothing. The fix is to map over the context's children, obtained with the `SSL_get_arguments` primitive. For a list that is its elements; for a constructor application it is its arguments. The node itself is excluded, which is the descendant semantics we want. I'm preferring this over special-casing list versus non-list, because it covers both with one code path. The same change is needed in `eval_0_1` and in both fragments, since the case appears in each.

For `And`, the right operand is currently evaluated on the left operand's result. With `Lt(1, 2)` first, the right side runs against a comparison result instead of the node. Both sides should run on the original context, with `And` still returning the right side's result and failing if either side fails. `CollectEval` also drops its input when evaluation yields an empty list. A `Call("true", [])` predicate over `Att(Name("x"), [])` must keep the `[]` child, so that check goes too. Tests should cover descendant on the root, a descendant with no matches giving `[]`, the combined `And` predicate, and the empty-list child kept.